The chat screen always shows the same generic status line under the contact's name, even when the server tells us when that person was last active. Users cannot tell whether the other side is online now or was around an hour ago. The header should instead read "online" for very recent activity, "N minutes ago" or "N hours ago" within the last day, and fall back to the existing default status text when there is no timestamp, when it cannot be read, or when it is older than a day. This should be reusable anywhere a last-seen value appears.

Right now `ChatController` pulls its views out of `root` with plain `findViewById` calls and shows `R.string.chat_default_status` as the contact's status no matter what. Nothing turns a last-seen timestamp into readable text. While I'm in this file I'll also give each lookup an explicit type argument and a `!!`. A wrong or missing layout id then fails at construction time, just as it already does because each lookup is assigned to a non-null declared type, which Kotlin null-checks.

I'll put the formatter at top level in this file rather than inside `ChatController`. It only needs a `Context` for the string resource and the raw timestamp string, so other screens can call it without a controller instance. It takes `String?` because the field may simply be absent. For parsing I'll use `java.text.SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss`, `Locale.US` and a UTC time zone, and pass it only the first 19 characters. That drops fractional seconds and any `Z` suffix, so the common ISO shapes from the backend parse without extra patterns. The cost is that a non-UTC offset would be ignored and misread as UTC. Probably the server always sends UTC, but that still needs a look. The `android.icu` formatter used in the advisor code would work too; the plain java.text one keeps this free of API-level questions.

The buckets work like this:
- A difference under 60,000 ms reads as online, which also covers a timestamp slightly in the future due to clock skew, since a negative difference lands there.
- Under 3,600,000 ms it shows whole minutes.
- Under 86,400,000 ms it shows whole hours.
- Anything older falls back to the default string.

Minutes and hours use integer division, so the value rounds down; 150,000 ms reads as 2 minutes. A null input, a null parse result, or any exception also fall back to the default, so the header never shows garbage. For now the online, minutes and hours strings are inline Persian rather than resources.

A test should pin the boundaries:
- 59 seconds versus exactly 60 seconds, which gives "1 دقیقه پیش".
- The 150,000 ms rounding-down case.
- Exactly one hour giving 1 hour.
- Exactly one day giving the default.
- A null input, a malformed string, and a value with fractional seconds and a `Z` suffix.

The caller that fills the chat header still needs to pass the contact's last-seen field into this.